When a report has an admin-org summary with chosen organizations, a flat (non-tree) sheet still draws every department's rows and ignores the choice. It should show only the rows of the chosen organizations, plus their sub-organizations when "include sub-orgs" is on. Today a user who picks one department on a flat sheet still sees the whole company's data.

Right now, once the rows are read, RepCalculateService only calls fillOrgMap when an admin-org summary is set. fillOrgMap returns early if there is no select field path, and otherwise loads the org map and collects the orgs the data touches along with their parents. Nothing narrows the records to adminOrgIds. In a tree sheet the chosen orgs become the roots, so the choice takes effect there. A flat sheet has no such step, so every row comes through. My plan is to load the orgs once, in the branch that already needs the select field path, and filter the records before fillOrgMap runs. The filter applies only when the sheet is not a tree and adminOrgIds is non-empty. fillOrgMap will then take the loaded map as a parameter rather than loading it a second time. The chosen set goes in a helper on AdminOrgCalHelper. It returns each chosen id's subtree when includeSubOrg is set and just the id when it is not, which reuses the existing subtree logic.

Edge cases: with no chosen ids, nothing is filtered. A parent org whose rows all sit on sub-orgs gives an empty sheet when sub-orgs are excluded. The preview test's default-company expectation changes to match. In the calculate test, org 1 with sub-orgs included should yield HR and Sales, org 1 without them should yield nothing, and org 12 without sub-orgs should yield only Sales.